In the sticker preview list, the loading indicator keeps spinning forever when a preview image fails to load. A recycled row can also keep an indicator hidden for a new item that is still loading. Each row's indicator should show while its own image loads and disappear once the load ends, whether it succeeds or fails.

In onBindViewHolder the preview URL is the fixed prefix plus the item's petapreview, and Glide loads it with a RequestListener. The comment on onLoadFailed says the indicator stays visible on failure, and that method only returns false. So holder.aviload keeps spinning whenever a preview fails. The other half comes from recycling. If a holder's indicator was set to GONE for an earlier item, nothing in the lines shown sets it back to VISIBLE before the next load. A reused row could then show no indicator while its new image is still loading.

My plan is to set aviload VISIBLE at the start of each bind, just before the Glide call, and to set it GONE in onLoadFailed too. onLoadFailed still returns false so Glide's own failure handling is unchanged. I'll fix the stale comment. I'm not adding a custom error drawable. The other preview adapters, color_adpater and peta_adpater_data, have the same listener and need the same fix. A test should show that a failed load hides the indicator and that a rebind makes it visible again.